Changing the capture format of a screen share, for example when the screen turns, restarts the screen capture. If a restart happens quickly, and especially while a slow render view is still holding a frame, the old thread that resends the last frame can keep running next to the new one. Extra resend threads pile up and send duplicate frames. Stopping capture can also close the image reader while a poll is still using it, and a resend can go out while a poll is halfway through writing its frame. After any number of restarts, exactly one resend thread should remain and frames should be consistent.

Today the recorder has two workers. A timer task calls myrun, which takes the latest image from mImgReader, converts it into outputData, and sends it. A separate resend thread runs while mQuit is false. Whenever nothing has been sent for more than 500 ms, it wraps outputData in an NV21Buffer and hands it to capturerObserver. Both threads share one AtomicBoolean. Start sets it to false with mQuit.set(false), and stop presumably sets it to true and notifies mMutex so the wait ends early.

That shared flag is what leaks threads on a restart. If stop sets it to true and start sets it back to false before the old resend thread checks it again, the old thread never sees the stop. This is likely when the thread is inside onFrameCaptured behind a slow view, or inside mMutex.wait. It then keeps looping next to the new thread. I could try to make stop join the old thread, but join blocks stop behind a slow observer. The simpler fix is a fresh AtomicBoolean for each start. The thread captures it as a local final, so a later start cannot reset the flag this thread is watching. Because mQuit is now reassigned and read from other threads, I mark the field volatile so stop sees the current start's flag.

The second problem is shared state. myrun writes outputData while the resend thread may be reading it, so a resent frame can be torn. Stop can also close the reader under a poll that is still running. I wrap the timer task's call to myrun and the resend block in one lock, stateLock. Stop has to take the same lock around closing the reader and the virtual display. I still need to check that the stop path does this and does not call back into anything that waits on the timer while holding the lock. Holding the lock across onFrameCaptured means a slow view also delays polls. I accept that, because one consistent frame is better than a torn one, and polls that come late just pick up the latest image.

Next, image cleanup. myrun only closes the image on the success path. If the conversion or anything after acquireLatestImage throws, the image is never released. The reader holds only a few images, so after a few failures acquireLatestImage stops working. I declare the image outside the try and close it in a finally block when it is not null. The early return for a null image still needs no close.

Some edge cases. Because the resend thread holds its own flag, a stop that runs during its mMutex.wait still ends it on the next loop, since the notify wakes it and the flag it checks is its own. The inner capturerObserver null check stays as it is, now under the lock. I also update the comment next to the wait, because it no longer refers to mQuit by name.

For the test, I add a render view that sleeps 200 ms in onFrame so resends block. Then I call changeCaptureFormat three times, 100 ms apart, and wait a second. After that, exactly one live thread should have a ScreenRecorder inner-class run frame on its stack, not counting the timer thread. That pins down the leak without relying on timing beyond the settle delay.